The generated GraphQL model deserializers build their field map with `Maps.b()` and their key set with `Sets.a()`. Neither name says what kind of collection comes back. Readers should be able to see at a glance that each one is a fresh mutable hash collection. This should read the same way in every deserializer, not just this one.

Right now the static block of this deserializer fills a map from `Maps.b()` with "cursor", "node" and "tag", each tied to its reflected field. `getJsonFields` starts from `Sets.a()`, adds the map's keys, then adds the base class's fields when that set is not null. Nothing about those calls tells a reader that they produce empty, modifiable hash containers. Yet the code relies on exactly that: it puts into the map and adds to the set straight away. I want to use the descriptive factories, `Maps.newHashMap()` and `Sets.newHashSet()`. Wrapping them in local helpers would only add another layer of naming.

Behaviour should stay the same: the same keys, the same null check on the parent set. That holds only if the descriptive names really return the same kind of empty, mutable collection, and I still need to confirm the helper classes have them. Every sibling deserializer follows the same pattern, including the Contact and TagInfo location models, so they all need the same swap. A test should check that `getJsonFields()` still returns cursor, node and tag, and that the caller can change the returned set.